The generated Parcelable helpers (CalrotroSummary, FentalorTime, FentalorScore, FentalorState, FentalorSport, VelrimexParameters and others) call IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. This makes the identity bookkeeping hard to read and review, and it is already inconsistent, since VelrimexParameters' read uses get while its siblings use b. I want every helper to use the collection's descriptive method names, with exactly the same parcel layout and deserialization behaviour as today.

In CalrotroSummary$$Parcelable, write asks the collection for the object's key with c. If the key is not -1, it writes that int. Otherwise it writes the int returned by e, which registers the object. So exactly one int goes out either way. read takes that int and checks a for presence. If present, d tells it whether the slot is only reserved, and then it throws the ParcelerRuntimeException about an instance loop. If not reserved, it returns the cast result of b. If absent, it calls g to reserve a key, builds the object with the no-argument constructor (so rafikis stays null), and binds it with f first under the reserved key and then under the stream identity.

The meaning of each letter is clear from how it is used: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put that returns the new identity, f is the two-argument put, and g is reserve. I am renaming the calls in place rather than wrapping them in a local helper. The helpers should read like the collection's own API, and a wrapper would hide that.

The call order, the -1 sentinel, the exception text and the one-int layout must all stay as they are. The same renaming applies to every generated helper. IdentityCollection probably needs a look to confirm that both put overloads and the other names exist there.

A test should pin down four things. Writing the same instance twice gives the same identity. Reading that identity back returns the same object. A reserved but unfilled identity throws. rafikis is still null after unparcelling.